On the trade pages, the code-entry watcher decides whether to reject a product code by reading an old trade-type field, and it hides the keyboard through an old input helper. Pages now record their identity in the page id, so the check should follow the page id and keyboard hiding should go through the shared helper, as the other code watchers do.

Today `TradeCodeWatcher` waits until the text is at least six characters and differs from `owner.lastCode`. It then stores the code and calls `QuoteUtils.isOptionCode(owner.state.tradeType)`. If that is true and `isCodeAllowed` rejects the text, it shows dialog 941. Otherwise it calls `owner.inputHelper.hideKeyboard()`. The pages it serves set `state.pageId = code` in their constructors and switch on `pageId`. Since `tradeType` probably no longer tracks the page, the option check would test the wrong value. I'll key it on `state.pageId` and hide the keyboard through `owner.globals.hideKeyboard()`, matching `StockCodeWatcher2`, which gets the same two edits. Whether `tradeType` and `inputHelper` have other users still needs a look.

I'm leaving the rest as it is: the six-character threshold, the `lastCode` de-duplication, the dialog text and the `isCodeAllowed(..., false)` call. A test should check four cases on a page whose `pageId` counts as an option code. A disallowed six-digit code raises dialog 941. An allowed code hides the keyboard. Re-entering the same code does nothing. Input shorter than six characters triggers neither.